ArrivalDetector still calls the old route API: getTrackAt, getTracker().search, and getSpan/getDistance on the active tracker. The owner of a point now exposes its route segments and a nearest-position cache instead, so the detector no longer fits that API. It should work on the current API and keep its behaviour: it reports approach and arrival only when the new position lies before the POI on the route, using the absolute along-route distance.

Today the detector builds its cached trend with PathUtil.trendOf from the POI coordinate and the owner's getTrackAt. It recomputes that trend only when the position object differs by reference, not by value. To decide, it looks up the current location with getTracker().search(location, Sentinel.FIRST). It gives up (returns null) when nothing is found or when the new span is not smaller than the POI's span. Otherwise it takes the difference of the two getDistance values, passes its absolute value to detectArrival, and also passes the isContinuing flag. The owner now offers getSegmentsAt and getCache().getNearest. The active tracker exposes getNearestIndex and getPosition in place of span and distance. So I map each call across one for one rather than reworking the algorithm.

I keep the comparison as ">=": an equal index still means no decision. I keep the Math.abs on the distance and the reference-based caching as they are, since those are separate behaviours and not part of this API move. I still need to check that getNearestIndex orders positions along the route the same way span did. I also need to check that getPosition is an along-route distance and not an index, because otherwise the arrival threshold breaks. A test should pin down three cases:
- a position behind the POI yields null;
- an equal index yields null;
- a position before the POI yields a result from the absolute distance.